In TileMap's loadBBox, the inner loop that builds each tile's collision boxes is harder to read than it needs to be. A method-wide BBox temporary gets reassigned and then nulled, and the loop index has an odd name. Tidy this up so the loop reads plainly, with loading behaviour exactly unchanged.

Right now loadBBox declares a BBox named b at the top of the method. Inside the per-tile loop it assigns a freshly built BBox to b, stores it into bbox[i][b2], and later sets b to null next to aux = null. The temporary does nothing useful. It only forces the loop counter to be called b2, and the nulling suggests a memory concern that doesn't apply to a local going out of scope. I'll construct the BBox straight into the array slot, rename the counter to b, and drop the outer declaration and its nulling.

The file layout, the zero-count-means-null rule, the ind += 4 stepping and the aux reads all stay as they are, so the resulting arrays are identical. I'll leave aux = null alone. A test that loads a known box file should give the same per-tile box counts and coordinates as before, including null entries for tiles with a zero count.